When I transfer money to someone whose real name is written in Chinese characters, such as "李四", the amount input page doesn't show the masked name. It shows the "no such user" text and hides the check link, as if the account didn't exist. Only names without Chinese characters get the first-character mask, so "Alice" shows as "*lice". Chinese names should be masked the same way, with "李四" showing as "*四". Most payees have Chinese names, so today the flow looks broken for the common case and users can't confirm who they are paying.

In the transfer amount input activity, updateView picks the payee label. It masks the first character of mPayeeName only when the name is non-empty and SPStringUtil.containChinese(mPayeeName) is false. Any name containing Chinese characters takes the same branch as an empty name: it shows the "no such user" text and hides mCheck. The cause is that extra containChinese condition. A real Chinese name is a valid payee, yet the code treats it as missing.

The fix I want is to drop that condition so that the only fallback is an empty name. I could instead add a separate branch for Chinese names with its own masking. However, the existing rule of replacing the first character with "*" already works for both kinds of name. substring(1) operates on Java chars, and the common CJK characters are single chars, so "李四" becomes "*四". Rare characters outside the BMP would be split, but that limitation applies equally to the current Latin path and isn't new. A one-character name becomes just "*", the same as it would for a one-letter Latin name. I'll update the comment to state the new rule with both examples.

On the test side, the transfer helper in the transfer test hardcodes "Lisi" in three places: the payee's trueName, the expected "*isi" masked label, and the "向 Lisi转账" text on the password sheet. I'll pull the name into a field that each test can override before calling transfer, and derive the masked label and the product-name text from it. This keeps existing tests behaving exactly as before.

The new test sets the payee name to "李四" and runs the flow up to the password sheet. It pins down two things. First, the contacts info shows "*四" rather than the no-user text. Second, the password sheet reads "向 李四转账", which shows the flow continues normally past the confirm button for a Chinese-named payee.